The fragments currently extend a mix of base classes (BaseFragment, BaseFragmentBind, BaseMainFragment) and depend on Hilt silently swapping their superclass. The device detail screen should instead name its Hilt base explicitly and sit on the project's shared view-binding base. That keeps injection and binding consistent across screens.

DeviceDetailFragment uses the short form of @AndroidEntryPoint and extends BaseMainFragment<DeviceDetailBundle, SettingsDeviceDetailFragmentBinding> directly. That form only works because the Hilt Gradle plugin rewrites the superclass in bytecode. Some other screens, such as AboutFragment, OpeningSensitivityFragment and AdvancedSettingsFragment, already extend their generated Hilt_ class. I want every fragment to do the same, with the annotation naming the shared project base ViewBindingFragment, so the inheritance is visible in source and does not depend on the bytecode transform.

For this file I set @AndroidEntryPoint(ViewBindingFragment::class) and extend Hilt_DeviceDetailFragment. I pass the bundle and binding type parameters and the R.layout.settings_device_detail_fragment constructor argument through unchanged. The generated class therefore has to support the same generics and constructor as ViewBindingFragment. The real risk is that this fragment used to inherit from BaseMainFragment and now does not. I still need to check what it uses from BaseMainFragment and whether ViewBindingFragment provides it. That does not cover the name and RSI threshold PublishSubjects or the editTextDialog field, which the fragment declares itself. I also need to check that the BaseMainFragment import is removed if nothing else needs it. A test should confirm the project compiles without relying on the plugin's superclass rewrite, injected fields are populated, and the detail screen inflates its binding and still opens its dialogs.